When the list is recounted, the player's current selection is thrown away along with the slot marks. Opening store state 16 wipes the chosen quantity while the sub-menu keeps a stale position. Both should keep what the player chose and open cleanly.

Today the recount block sets GameState.listCount to 0 and clears all 50 entries of GameState.slotMarks. It also sets GameState.cursor to -1. Only the marks need to go so that none survive from the previous list. Resetting the cursor as well drops the player's place every time the list is rebuilt. So I keep the loop over the 50 marks, drop the cursor reset, and update the comment to match. I should still check whether any caller relies on cursor being -1 afterwards, for example when the new list is shorter than the old cursor position.

In the store branch that saves previousStoreState and switches storeState to 16, the code zeroes GameState.quantity. The state being entered probably navigates with GameState.subCursor, so I zero subCursor instead and leave quantity alone. A test should open state 16 twice and confirm that subCursor starts at 0 and the quantity is not zeroed on entry. It should also confirm the cursor keeps its value across a recount while every slot mark is cleared.